ScreenLambda and the other composable-body classes implement A5.Function3 or Function3. Callers invoke these lambdas through the A5.f_2 hub interface and call its method f, so these classes do not fit that contract. They should be usable wherever an A5.f_2 is expected, with no change to what their bodies do.

Today ScreenLambda implements A5.Function3 and exposes only invoke(Object, Object, Object). That method switches on the type field and casts the untyped captured fields per branch. Callers now cast these lambdas to A5.f_2 and call f, so an instance that only implements Function3 probably fails that cast. The fix is to implement A5.f_2 and add an f(p1, p2, p3) override that delegates straight to invoke. I keep invoke as the single body rather than moving the switch into f. That way the per-type branches and their ClassCastException behaviour stay exactly as they are, and any caller that still uses invoke keeps working.

The same swap applies to TicketCardContent, ScreenContentLambda, TicketTopBar, the signature classes, SupportScreenContent and ListItemContent3. One-argument lambdas like SelectionHandler move to A5.c_2 with a, and zero-argument ones like IndexCallback move to A5.a_2 with b. A test should check that f and invoke return the same result for each type value, and that casting an instance to A5.f_2 succeeds.